Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and must be kept by hand in step with the field types. The wanted outcome is that view lookups in the hotspot-creation activity and the list and recycler adapters read without the casts. Behaviour should be unchanged and the code should be easier to read.

In `Creatinhhotpost` the setup code fetches about fifteen views. Among them are `scan_this_qr_code_layout`, `myprogress`, the two buttons, the two list views, `rippleTrasnfer` and several `TextView`s. Each lookup casts the result of `findViewById` to the declared type. That cast was needed when the method returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. The casts add noise and lint reports them as redundant. The same pattern appears in many adapters, so I want one sweep rather than a partial fix.

The fix is to drop the casts and let inference work. Assignments to typed fields or locals, like `mListView` or `pdf_txt`, need nothing else. The one place that needs care is `MediaListAdapter_recieving`. There the lookups are passed straight into the `ViewHolder` constructor. The target type then comes from the parameter types, so inference should still work as long as that constructor isn't overloaded in a way that makes the generic call ambiguous. I'll check that before compiling. If any call site can't infer a type, I'd use a typed local rather than keep a cast.

Dropping a cast doesn't change what happens when a layout holds a view of a different type. The cast is still inserted implicitly, so a mismatch like a layout holding a `RelativeLayout` where the field is a `LinearLayout` still fails at runtime just as before. There is no new logic to test. The real checks are that the project compiles, that the remaining lint warnings are gone, and that a quick pass through the hotspot screen and each list still inflates without a `ClassCastException`. Other files with the same pattern probably need the same treatment for consistency.